The Meizu status-bar fix in AppRuntimeUtils decides whether a device is a Meizu by calling DeviceID.DevicecID(), a helper whose meaning is unclear. The check should rely on the standard Android build information for the device brand, so the navigation-bar hiding applies on real Meizu devices.

Right now applyMeizuStatusBarFix takes its "model" from DeviceID.DevicecID(). It sets isFix only when that value, lowercased, equals "meizu", and then narrows further by android.os.Build.HARDWARE. Whatever DevicecID returns is opaque. The related code elsewhere is moving off it: toward Build.MANUFACTURER in DeviceTypeChecker, and toward the TelephonyManager operator name in NetworkUtil. So this call should move too, and the com.android.DeviceID import then goes away. I'll read android.os.Build.BRAND. For Meizu phones it should probably read "Meizu", and the existing lowercase comparison handles the case.

I could use MANUFACTURER here to match DeviceTypeChecker. BRAND is the more direct "meizu" marker, and the rest of the condition stays as it is. The null guard still applies, since a Build field can be null on unusual builds. A test should pin down two things. A brand of "Meizu" with a matching HARDWARE enables the fix. Any other brand leaves isFix false.